The QR-code scanning screen does not work with the barcode libraries the app depends on. It imports types from a package called "fa" and calls single-letter methods on the scanner view and scan result, none of which the libraries expose by those names. The screen should build against the real zxing and barcodescanner APIs and still return scanned QR text to its caller.

Right now QRCodeActivity imports BarcodeFormat and Result from a "fa" package. It calls scannerView.f() in onPause and scannerView.d() in onResume, and in handleResult it reads result.b() and result.f(). These names are unclear and do not match the public API of ZXingScannerView or com.google.zxing.Result, so the class probably cannot compile against those libraries. The comment next to the result check says what two of them are meant to do: b() is the barcode format and f() is the decoded text. From that, the mapping is direct. The imports become com.google.zxing.BarcodeFormat and Result, f() on the view becomes stopCamera(), d() becomes startCamera(), and on the result b() becomes getBarcodeFormat() and f() becomes getText().

I keep the control flow exactly as it is. The result handler is still set on every resume before the camera starts. A null result, a non-QR format or null text still calls resumeCameraPreview. Anything else still puts the text under "data", sets RESULT_OK and finishes. The build dependencies for zxing core and the dm7 scanner still need a look. A test should check that a QR result returns its text under "data" with RESULT_OK, and that a non-QR result or one with null text keeps scanning instead.